When a render is already running and the user taps the next button on the video creating screen, the progress dialog opens anyway, even though no new command starts. It can never finish, so the screen gets stuck. The dialog should stay closed and the screen should stay usable.

In VideoCreatingActivity, the next-button handler checks whether ffmpeg.b is set and its process is still alive, using m.b(ffmpeg.b.a). If it is, it throws a_2 with the "only allowed to run single command at a time" message. The catch block only prints the stack trace and then falls through to the code after it, which opens progressDialog. The comment there even notes that the dialog still opens. So a busy-engine rejection ends with a modal dialog that no command will ever close. The fix is a return in the catch, so any failure to start skips the dialog. I'll update the comment to match. A narrower catch just for a_2 would also work, but any exception here means nothing started, so returning on all of them is right.

The test should fake a live process. I'll start a real "sleep 30" process, wrap it in an e_2 assigned to activity.ffmpeg.b, and set its a field to the process. Then I tap nextButtonCardView and assert progressDialog is not showing. The process is destroyed and awaited in a finally block so it never outlives the test.